The video preprocessor hands every encoder output buffer to the muxer. That includes codec config buffers and the empty buffer that signals end of stream. These are not real samples. They can add a spurious extra write and a bogus WRITTING event for the end of stream. Only actual encoded frames should reach the muxer and be reported to listeners.

In the drain loop, every buffer returned by dequeueOutputBuffer with a non-negative index goes straight to mMuxer.writeSampleData. The listener then fires WRITTING with presentationTimeUs / 1000. When the encoder signals end of stream it usually emits a zero-size buffer, and that ends up written and reported as one more sample. This is why the tests have to trim the last entry of the written list. Codec config buffers such as SPS/PPS get the same treatment, even though the muxer already receives them through the track format handed over at INFO_OUTPUT_FORMAT_CHANGED.

I'll guard both the write and the listener call on outinfo.size > 0 and on BUFFER_FLAG_CODEC_CONFIG being clear. I'm not dropping every buffer that carries the EOS flag, because an end-of-stream buffer can still hold a real final frame. releaseOutputBuffer must still run for every dequeued index, or the encoder stalls. The tests should assert that the written timestamps equal exactly the expected frames, with no trailing entry, while the output length stays 16 * 8.